The whitelist screen that hosts the user-app and system-app tabs is written against single-letter names: it extends b_2, overrides a(Bundle), a(a_2) and b(Bundle), and builds its pager with j, a(int), b() and c(int). Nobody can tell from reading it which lifecycle hook or adapter callback is which. The activity should read in the base activity's and the AndroidX pager adapter's real method and class names, the same way the sibling app-manager and process screens are being brought in line. Its behaviour must not change: two tabs, the same titles, and the same toolbar setup.

Today ProcessWhiteListActivity extends b_2. It returns R.layout.app_manager_layout from a(Bundle), leaves a(a_2) empty, and from b(Bundle) calls initToolbar and initViewPager. initToolbar calls a(mToolBar), then a().a(true) and a().a(R.string.setting_white_list_txt). initViewPager sets an anonymous j(i()). Its a(int) returns the user-app fragment at 0 and the system-app fragment at 1, its b() returns 2, and its c(int) indexes titles. The code is correct, but the opaque names hide what each piece does. They also tie this file to b_2 and a_2, while the other activities are moving to BaseActivity and AppComponent.

The mapping follows from each method's role, so I can settle it by reading the bodies. a(Bundle) returns a layout id, so it is initView. a(a_2) receives the app component, so it is setupActivityComponent. b(Bundle) does the setup work, so it is initData. In the toolbar code, a(Toolbar) is setSupportActionBar and a() is getSupportActionBar, which gives setDisplayHomeAsUpEnabled(true) and setTitle(int). The adapter j taking a fragment manager is FragmentPagerAdapter, with i() as getSupportFragmentManager. Its a, b and c become getItem, getCount and getPageTitle. I rename the imports to match.

I thought about leaving the old names and only adding comments. But the sibling activities are switching base classes now. If this file kept overriding a/b on b_2, it would stop compiling or stop being called once BaseActivity is the real base. So a full rename is the sensible choice. I keep the logic exactly as it is, including the null returned for positions other than 0 and 1. The existing comment already ties the count of 2 to the titles array. That invariant stays, and the comment's mention of "page 0" and "page 1" still reads correctly under getItem.

Other things to check: ProcessWhiteListActivity_ViewBinding probably references this class and should still compile. UserAppWhiteListFragment.newInstance is already named that way, and I should confirm its system-app counterpart too. A test should launch the activity and pin down a few facts: the pager has 2 pages, titles come from the expected string resources in order, page 0 is the user-app whitelist fragment, the toolbar title is setting_white_list_txt with up navigation shown, and tapping navigation finishes the screen.